The test classes' Javadoc and inline comments label each test with job codes such as "J1, J4, J6", "J51", "B3" or "B10". These codes point to a job list that nobody reading the tests has, so they mean nothing to a reader and go stale as soon as that list changes. The descriptions should say only what each test checks, in plain words, with no job or bug identifiers. The tests themselves, their names and their assertions stay exactly as they are. This is a comment-only cleanup across the test suite.

In this start-path test class, the class comment calls itself "Jobs J1-J9 of the start path". Each test's Javadoc opens with a code prefix: "J1, J4, J6:" before the home-screen filtering test, "J2, J3:" before the onboarding test, "J9:" before the camera test, "B10:" before the saved-state test. There is also an inline "// J6:" comment before the START double-tap check. Each description after the prefix already says what the test checks. So the prefix adds nothing a reader can use unless they have the numbered job list, and probably only the people who wrote the tests had it.

My fix is to take out the prefixes and keep the sentences. Where the prefix was the sentence's subject, I capitalise the first word that follows: "The home screen lists…", "First start shows onboarding…", "Where the host's consent geography…". The class comment becomes "The start path, driven from the launcher as a user does." One comment needs more than a deletion. "J8 checks: no picker app gives a toast…" leaves no subject once the code is gone, so I name what the code stood for: "Gallery pick checks:". I considered a second approach, which is to keep the codes and add a legend explaining them. I rejected it because that would keep the dependency on an outside numbering, and the descriptions already carry the meaning.

I also have to watch a few places where codes sit in the middle of a sentence. The multi-line Javadoc for the new-design test begins "J6, J7, J8: a new design…", so only its first line changes and the parenthetical about launch 1 storing "simple" stays as written. The remark in the START inline comment that a second tap within 500 ms is ignored is a real fact about the test, so it stays word for word. I must not rewrite any description beyond dropping the prefix, or I risk changing what the comment claims about the behaviour.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-cleaned. These are the AI generation tests (J40-J50, J51, J41-J44, J43), the sketch tests (J52-J53, J54, J45, B8), the settings tests (J65-J68, J70, B3), the catalogue tests (J13-J18, J16-J18), the interstitial-placement test (B6) and the users' gallery test. The gallery test has codes inside its sentences, "(jobs F, B2)" in the class comment and "An AI result (J41) saved from its result screen (J47)" in the helper's Javadoc. There I remove the parenthetical codes and keep the sentence flowing, which gives "An AI result saved from its result screen". There are probably more files with the same labels, so I'll search the test tree for patterns like "J\d" and "B\d" followed by a colon or inside parentheses, and treat every match the same way.

Edge cases are few. I need to avoid touching anything that only looks like a code but is real content, such as string resources, the "consent.geography" property value or the config text in the settings test. I also need to keep the wrapped Javadoc lines readable after the lead-in gets shorter. I won't reflow the paragraphs, because nothing forces it.

No test needs to change or be added, since no executable line moves. The check is that the suite still compiles and passes with identical results. A search over the test sources for the job-code patterns should then find nothing.